The country-selection code refers to the country-picker's country type through an unclear name, e.h.a. Other files do the same through calls like a.h(...).j(). These should use the library's readable public country type and accessors, so the code is understandable and keeps compiling against the library.

CountrySelectedLambda holds the activity and a list of countries typed as e.h.a. When invoked with an index, it fetches that element, null-checks it, casts it to e.h.a and passes it to setSelectedCountry. The constructor casts a List<? extends e.h.a> to List<e.h.a>. That keeps a reference to the caller's list rather than copying it, so later changes to the list are seen. The opaque name hides what the type is. The fix is to retype the field, the constructor parameter and the cast as com.hbb20.CCPCountry, leaving behaviour alone. The cast still aliases the list, and get still throws IndexOutOfBoundsException for an out-of-range index.

This only holds together if the activity's setSelectedCountry and whoever builds this lambda also take CCPCountry, so I need to check those call sites. The flag lookups elsewhere change from a.h(...).j() to CCPCountry.getCountryForNameCodeFromLibraryMasterList(...).flagID. A test should confirm that selecting index i passes the i-th CCPCountry to the activity.